The CSV export code refers to helpers with unclear short names, such as `b.f.b.j` and `b.f.b.g`, for its null checks and for the marker argument of its `Factory` constructors. This covers `CsvExporter` and the note, menstruation and info data providers. The names say nothing about what they do, and they probably do not match the Kotlin runtime the app builds against. The export classes should use the standard, readable Kotlin runtime helpers instead. Export behaviour and the CSV output must stay exactly as they are.

Today `CsvExporter` uses `j.b` in two ways. The two-argument form checks that `create`'s `csvDataProvider` and `export`'s `context` and `filename` are not null. The one-argument form runs in `writeCsv` when `this.csvDataProvider` is still null, so it is meant to report that the property was read before anyone set it. `Factory(g marker)` takes an unclear marker type whose only job is to tell that constructor apart from the private one. None of this says what it does, and the build has to resolve these short names somewhere.

I will map each call by its role in the standard Kotlin runtime. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The one-argument calls in `writeCsv` become `Intrinsics.throwUninitializedPropertyAccessException`, so an unset provider fails with an exception that names `csvDataProvider`, not a bare NPE later on. The marker becomes `DefaultConstructorMarker`. I could keep the short names behind local aliases, but that keeps the meaning hidden. A plain one-to-one swap leaves the logic alone: rows are still fetched before the header, so a provider failure still leaves the file empty.

The sibling providers in this package need the same swap. `j.a` on the formatted strings becomes `checkExpressionValueIsNotNull`. `r.a` becomes `StringCompanionObject.INSTANCE`. The `b.a.j` calls become `CollectionsKt.reverse` and `collectionSizeOrDefault`. Their `AppDatabase.Companion.getInstance()` calls also become `AppDatabase.getInstance()`, and I still need to confirm that `AppDatabase` exposes that static method.

Tests should pin down three things. Null arguments to `create` and `export` throw. Exporting with an unset provider throws an uninitialized-property exception naming `csvDataProvider`. The written file holds the header line followed by the rows, unchanged.